Several API-level checks and intent flags across the app are written as bare numbers, such as SDK level 23 in the augmented-reality permission path. These literals hide intent and are easy to misread. They should read as named Android platform constants, with behavior left unchanged.

In launchAugmentedReality, GuideActivityFragment compares Build.VERSION.SDK_INT against the literal 23 before it checks the CAMERA and ACCESS_FINE_LOCATION runtime permissions through ActivityCompat. A reader has to know that 23 is Marshmallow, the level where runtime permissions arrived, to see why the branch exists. I am replacing the literal with Build.VERSION_CODES.M. That constant equals 23, so the >= comparison and the permission flow behave exactly as before. I am leaving out any change to how permissions are requested, and I am not switching the string permission names to Manifest.permission constants here. That would be a separate cleanup.

The same cleanup applies elsewhere. The LOLLIPOP checks in WebHelper and FileOpenTask replace the literal 21. The raw intent flags become Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_GRANT_READ_URI_PERMISSION. There is nothing new to test beyond confirming that the AR launch still takes the same branch on API 23 and above and on lower levels.